The RoadMapStepRenderer, along with several sibling renderers and client peers, sets up its logger through a hand-rolled cached Class field and a classForName helper that takes a hardcoded class-name string. The string can drift from the real class or package. The logger should be tied to the class directly, so the boilerplate and that risk go away.

Right now the static logger is built by checking the package-visible field roadMapStepRendererClass. If it is null, the code calls classForName with the literal "com.sap.tc.webdynpro.clientimpl.xml.renderer.uielib.standard.RoadMapStepRenderer", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pattern from before class literals were usable. It costs a mutable static field, a helper method, and a string that the compiler never checks. Using RoadMapStepRenderer.class gives the same Class object, checked by the compiler, with no string lookup. Nothing remains to cache, so the field and classForName can both go.

The same pattern appears in the csf RoadMapStepRenderer, the Row* renderers and PieUpdateClientPeer, so I'm updating those in the same pass. In PieUpdateClientPeer the logger name comes from a different class, NokiaS80UpdateClientPeer, and I keep that name by using that class's literal. Both the field and the helper are package-visible, so other classes in the package could use them, and that still needs a look before deleting them. A test should confirm each logger's location name stays the fully qualified class name.